The emoji-art palette relies on bare numbers to identify its pages and tab views. It finds the recent page by tag 0, opens and selects the face page at index 1, and asks the tab layout for tab view 1 and then casts the result. Sibling palettes (GIF, sticker, emoticon) are being moved to named category and tab-mode values. This palette should follow the same pattern, so its intent is readable and the indices stay in step with the category definitions. Behaviour should stay the same.

Right now reload() looks up the recent page with mViewPager.findViewWithTag(0). After a rebuild, the pager is set to item 1, and bindData() selects tab 1. Both point at the face category, as the existing comment says: it starts on the face tab, not on recent. Each tab's custom view comes from mTabLayout.getTabView(1) with a cast to ImageView. Apart from the comment naming index 1 as the face tab, nothing in this file explains what 0 and 1 mean. The 1 passed to getTabView is a tab-view kind, not a page index, even though it looks like one.

I'll use EmojiArtCategory.EMOJIART_RECENT for the tag lookup and EmojiArtCategory.EMOJIART_FACE for both the current item and the selected tab. For the tab view I'll use PalettesTabLayout.MODE_TAB_IMAGEVIEW. The other palettes now call getTabView without a cast, which suggests it returns a typed view, so I'll drop the cast too. I also considered naming local constants in this class. Borrowing the values from EmojiArtCategory keeps the page indices tied to the category table that already drives getCategoryIds() and getCategoryTabIcon(i). I'll update the comment so it says "mode" rather than "index".

The main risk is that the constants must equal the old literals. I need to check that EMOJIART_RECENT is 0, EMOJIART_FACE is 1, and MODE_TAB_IMAGEVIEW matches the kind that gave an ImageView. I also need to check that the page tags set elsewhere use the same category values, or findViewWithTag will return null and reload() will crash. A test should confirm that the palette opens on the face page with the face tab selected, that reload finds the recent page, and that every tab shows an ImageView icon.